The Glide image options in SingleLineView are set through calls with unclear one-letter names (d, a, b, F). Nobody can tell which drawable covers loading, failure or a null URL. The setup should read clearly so the image behaviour can be maintained.

Today SingleLineView builds a RequestOptions by chaining d, a and b with app_default_content_image, then F, then b again with a RoundedCornersTransformation. The names are unclear, and b appears twice with different argument types. From the arguments, I read the chain as placeholder, error, fallback, disable animation, then apply the rounded-corner transform. I am rewriting it with Glide's descriptive RequestOptions methods: placeholder, error, fallback, dontAnimate and transform. The one-letter calls probably do not match the public RequestOptions API at all, so spelling them out also keeps this code in step with what the library documents.

The intended options stay as they are: the same drawable for all three states, no animation, rounded corners. Only the way they are written changes. ImageLoopView builds the identical chain, so I change it the same way, and I should check whether any other view copies it. A test should pin down four things: the default drawable shows while loading, after a failed load and for a null URL; images appear without a crossfade; and rounded corners are still applied.